The "About" notification command doesn't work. When a product message in the dashboard carries the navigate-to-About action, the user is not taken to the About page. The messaging callback is also hard to follow: its methods are called show, hide, refresh, start and stop, but each one actually means "refresh licenses", "show my eBooks", "help", "feedback" or "about", so wiring mistakes are easy. The same confusion affects the portal's banner-picking callback. The About command should open the About page in the portal, and each command should reach the action it names.

Today the portal view part reacts to a fixed set of broker topics: portalLoadCourses, navigateToHelp, navigateToFeedback, navigateToDiagnosticTool, changeProfile, navigateToMyUser and the others. Nothing in that set asks for the About page. On the dashboard side, the URL handler maps COMMAND_ACTION_NAV_ABOUT to messaging.stop(). Help, feedback, my eBooks and refresh-licenses are mapped the same way, to the generic methods refresh, start, hide and show. With names that carry no meaning, the About path never got a real destination.

My plan is to rename the MessagingCallback methods to what they do: refreshLicenses, showMyEbooks, showHelp, showFeedback, showAbout, plus onActivationChanged. DashboardUrlHandler then reads one-to-one against the command actions. For About, the dashboard view part switches to the portal through the view mediator and then posts a "navigateToAbout" event. The portal view part subscribes to that topic next to navigateToHelp and navigateToFeedback, and calls its own showAbout. That method should probably just delegate to PortalController's new showAbout, but I still need to check it. The controller method returns early if the About tab is already current; otherwise it sets the tab and loads the page built from the "ILPView.about.url" key.

I could have the dashboard call the portal controller directly. I prefer the event, because that is how help and feedback already reach the portal, and it keeps the dashboard unaware of the portal's internals. The ordering matters, though: navigateToPortal has to come before postEvent. The subscription also has to be registered when the part is set up, or the event is silently dropped. If the part is not yet created at that point, the event is probably lost, so that needs a look.

The same cleanup applies to PortalController.PortalCallback. Its only method, onDone, is what pickBanner calls, and it really opens the banner file picker. Renaming it to pickBannerFile lets the view part's existing pickBannerFile carry @Override. Other controller APIs are changing at the same time, so this part has to follow them. Onboarding now starts through startWizardSession, and its running check becomes getWizard().isActive(). That check is used both in showHelp, to pick the modal dialog, and in the portalLoadCourses guard. The diagnostic controller moves to startWizardSession and reloadWizard, with the same wizard check in the feedback path. The delayed refresh calls refreshAccount instead of reloadBooks. The error handling around the diagnostic reload stays as it is.

Tests should pin a few things. Posting navigateToAbout loads the About page exactly once, and a second post while on the About tab does not reload it. Each dashboard command action reaches the MessagingCallback method of the same name. A pickBanner request opens the file picker. Help still opens as a dialog while onboarding is active, and portalLoadCourses still does not show my eBooks in that state.